The daily archive window has two members whose names no longer match what they do, and that makes the class hard to read. The second button, labelled with the "archive" string and only offered when a title row is selected, has a generic "confirm" name that suggests a duplicate of the back button. The helper used before and during list drawing is named as if it paints a background, but it only resets and sets the clip region and applies the scroll offset. Please rename both so the names describe their behaviour. Nothing the user sees should change.

In this window confirmButton holds the "Back" button. A second field, confirmButton2, is built from Strings.labelArchive with id 13, placed through HudRenderer.placeControl, and added to items as the center and top control only when the selected ChatMessage has kind KIND_TITLE. Its name says nothing about that. Anyone reading the selection logic has to trace where it is built to learn that it is the archive action and not a second confirm. I'll call it archiveButton, after its label and purpose.

The other helper is drawListBackground(Painter2 g). It calls Game.resetClip, sets the clip to the list rectangle (left + 30 − 2, top + 38 − 2, width − 60 + 4, height − 60), and translates by the negative scroll target position. It draws nothing. It runs once before the row loop, and again right after the scrolling-text branch narrows the clip to a single row and draws a string, to put the list clip back. Calling it "background" invites someone to put painting code in it, or to assume a background is painted there. clipToList says what it does. I'll keep it a private method and not inline the three calls at both sites, because the two call sites depend on it staying identical.

Both are plain renames of private members, so every reference sits in this class: the field declaration, its two assignments in construction, the three uses in the selection-dependent control setup, the method declaration, and its two call sites in drawing. No signatures, ids, strings or coordinates change. If anything outside this class reached these members through reflection or some other indirect path, it would break, but since both are private that seems unlikely. A project-wide search for the old names is still worth doing before I finish.

There is no behaviour to test. The class should compile, and a manual check should confirm three things: selecting a title row still shows the archive button as the center and top control, scrolling rows still clip correctly, and the list still scrolls as before.